The JSON files that ZipCreator writes into migration zips use the JVM's default charset. On a server whose default is not UTF-8, non-ASCII text in entity records and attachment metadata (names, descriptions, notes) can reach the cloud import mangled. The bytes should always be UTF-8, whatever the platform default is.

ZipCreator serialises each entity with jsonObject.toString(5), after handleODInvalidChars has cleaned it. It then calls plain str.getBytes() before handing the bytes to zipUtil.addDataToZip. The attachment path does the same after setting the meta "isPartiallyAdded" flag and before addAttachmentJsonToZip. That no-argument getBytes encodes with the platform default charset. On a Windows host with a legacy code page, characters outside that charset probably become replacement bytes, and anything non-ASCII is encoded differently from what a UTF-8 consumer expects. JSON is normally read as UTF-8, so the zip content depends on the machine that built it.

The fix is to pass StandardCharsets.UTF_8 at both getBytes call sites. That is narrower than changing the JVM's file.encoding or changing how zipUtil writes its entries. The charset constant also avoids the checked UnsupportedEncodingException that the string-name overload throws. Entry file names are not touched. A test should put a record with multi-byte characters through creation and check that the JSON bytes in the zip decode as UTF-8 to the original text. That check has to hold even when the default charset is something else.